The alphanumeric checks in BarcodeValidator go by different names depending on whether they take a string or a single character. The string check should be isAlphanumeric, overloaded next to the character check, so call sites read the same way. Validation behaviour and error messages must stay as they are.

LabelerProductCode validates both the labeler identification code and the product or catalog number through BarcodeValidator.isValidAlphanumeric(value, true). When the check fails, it throws a BarCodeException saying the value must be an alphanumeric string. Elsewhere, in Gs1ExtendedData, a single character is checked with isAlphanumericChar. The naming is inconsistent. I want the string and character variants to share one name, isAlphanumeric, and let overloading pick between them.

So both call sites here switch to isAlphanumeric(value, true), keeping the boolean argument and the exception messages exactly as they are. I could leave the old names in place as deprecated aliases. A clean rename is simpler, though, and every caller has to be updated anyway, which includes the character check in Gs1ExtendedData. I still need to check that the String and char overloads can't be confused for any argument. Tests should confirm that a non-alphanumeric labeler code or product number still raises the same exception, and that valid values still pass.